On the goods rating screen the score can disagree with the stars. If I check several boxes and then uncheck one, the boxes clear correctly, but the score keeps its old value. Whatever gets submitted is then higher than what the user can see. After any uncheck, the score should equal the number of boxes still checked. For example, unchecking the first box should give 0, and unchecking the fifth from a full row should give 4. The other rating screen has the same problem and should match.

In `onCheckedChanged`, checking box k checks every box below it and sets `fen`. Unchecking box k clears the boxes above it with `setChecked(false)` and never touches `fen`, so the value from the last check survives. The box 5 branch only acts when `ping[4]` is checked, so unchecking it does nothing to the score at all. Each `setChecked` call re-enters this method only when that box's state actually changes. The nested callbacks for boxes being cleared run inside the loop and may write `fen` themselves. So whatever the outer call writes after its loop is the final value.

My plan is to set `fen` at the end of each uncheck branch, after the loop, to the count of boxes left: 0 for box 1, 1 for box 2, and so on up to 3 for box 4. For box 5 I add a separate not-checked test that sets 4. Counting the checked boxes would also work, but the cascade already fixes how many remain, so each branch's constant is simply right. Box 2's loop starts at index 1, which is its own box. That box is already unchecked, so the call is a no-op and fires nothing.

The sibling evaluation-details screen has identical logic and needs the same fix, and the comments on both should say how `fen` is set when unchecking. A test should check that full stars then unchecking box 2 gives 1, that unchecking box 5 alone gives 4, and that unchecking box 1 gives 0. It should also check that re-checking still gives the higher score. `fen` is probably what gets submitted, so that request is worth checking as well.